Moving between chapters of Marcos stacks up old chapter screens. The previous and next chapter buttons and the back path to the chapter list each open a new screen but leave the current one alive. Back then returns to stale chapters, and memory and TTS instances accumulate. Leaving a chapter should replace it, not stack on it.

In MarcosCap14Activity, the previous button saves preferences, commits them and starts MarcosCap13Activity. The next button does the same for MarcosCap15Activity. The back handling at the end shuts down ttsManager2 and ttsManager3 and starts MarcosActivity. None of these paths closes the current activity. Each navigation pushes another instance onto the back stack, so the user can page back through chapters they already left, and old activities with their TTS setup stay in memory. The back path is worse: it starts MarcosActivity while this chapter stays underneath it.

The simplest fix is to call finish() right after each startActivity, which matches how the app already navigates by starting explicit intents. Intent flags like CLEAR_TOP are an alternative, but finishing is more local and predictable. The sibling chapter activities probably share this pattern and need the same treatment. A test should check that after next, previous or back, the previous chapter activity is finishing and the back stack does not grow.